The result receiver that triggers a view refresh decides success by comparing against a bare literal 1. Other code probably signals results through shared named result codes. This check should use that shared success code, so the receiver stays in step with senders and reads clearly.

Right now UpdatingResultReceiver.onReceiveResult calls super, then sends a DO_UPDATE broadcast through LocalBroadcastManager only when resultCode equals the literal 1. Every other code is received and ignored. The magic number hides what 1 means, and it silently breaks if the sender side ever changes its success value. I'll import li.klass.fhem.constants.ResultCodes and compare against ResultCodes.SUCCESS. I'll also reword the comment to say "SUCCESS" instead of "result code 1".

I still need to check that ResultCodes.SUCCESS is actually 1. If it isn't, the meaning of this receiver changes, and so does which callers trigger an update. I also need to confirm the senders use that constant rather than their own literals. A test should pin down two things: receiving SUCCESS sends exactly one DO_UPDATE broadcast, and any other code sends none. No other files need changes for this.